Every time a component becomes showing, another ComponentListener is attached to its top-level window and never removed. Listeners pile up, and each later window show makes every one of them request focus again. Each showing transition should request focus only once and then stop listening.

Right now the hierarchy listener on the component reacts when the component has just become showing, that is, when isShowing() is true and the SHOWING_CHANGED flag is set. On each such transition it adds a fresh ComponentAdapter to the window ancestor, and componentShown calls source.requestFocusInWindow(). Nothing ever takes those adapters off again. If a dialog is hidden and shown repeatedly, the window collects one adapter per cycle. Every one of them fires on each later show, so focus is requested many times and memory grows.

The simplest fix is for the adapter to remove itself from toplevel as the first thing in componentShown, before it requests focus. I could instead guard against installing a second listener. But a one-shot listener matches the intent of "focus once per show," and the comment should say so. A test should show and hide the window several times. It should then check that the window's component listener count stays the same, and that focus is requested only once per show.